Every fragment records the pressed header icon into a static field on PlayerMainActivity, but they don't agree on that field's name. The names used include currentIconRes, currentIconResId, currentActIcon and selectedIconResource. The icon state should live in one place so the activity can restore the header icon reliably, and so tests can reset it between runs.

Right now AlbumsFragment sets the current_act_icon image and then writes the same drawable into PlayerMainActivity.currentIconRes. That matches PlaylistFragment, PlaylistMusicFragment, FolderFragment, FolderSongsFragment and ShakeSettingsFragment. AllSongsFragment and ArtistsFragment write currentIconResId, AddSongToPlaylistFragment writes currentActIcon, and SkinPickerFragment writes selectedIconResource. The activity can restore the header from only one of these, and a test base that resets process statics would need to know them all. I'm settling on one name, currentActIconRes, because it ties the field to the current_act_icon view it mirrors. Every writer switches to it, and the test base resets it to 0 before each test. The fields on PlayerMainActivity itself, and whatever reads them to restore the icon, still need a look so the old names can go.

AlbumsFragment's album loading also moves from MediaLibrary.getAlbums to PlaylistUtils.getAlbums with the same arguments. I need to check that PlaylistUtils provides getAlbums with that signature. The try/catch stays, so a failed load still leaves albums null on first creation. A test should open each fragment and assert that currentActIconRes equals that fragment's pressed drawable.